The accounts-in-list screen builds its view model from the list id and the list name. The view model needs to know which Dratetec account owns the list, and it needs the list id, so that members can be loaded, searched, added and removed for that list. Today it is given the wrong pair of values.

The factory branch of AccountsInListLambda casts obj to AccountsInListViewModel.Factory. It then reads listId$delegate and listName$delegate from the fragment and passes a long and a string to factory.create. The new AccountsInListViewModel.Factory.create takes dratetecAccountId as the Long and listId as the String. Under the old wiring, the list id is a String, so casting it to Number would throw before create is called. The string slot would in any case get the list name, not the list id. The repository calls keyed by listId would never be reached.

The fix is to pass accountsInListFragment.getDratetecAccountId() and getListId(), which back the lazy properties the fragment now reads from its arguments. The view model has no use for the list name. The fragment still uses it to set the dialog title, so that stays in the fragment. Probably whoever opens the fragment has to supply ARG_DRATETEC_ACCOUNT_ID in its arguments, and that needs a look. A test should check that create receives the account id from arguments along with the string list id, not the name.